The outline extractor adapter for curvilinear surface meshes (the one extending MiOutlineExtractIj) still points its public methods at the old outline delegate and its old method names. The extractor delegates across the project are being moved to a shared vocabulary for line, surface and data-set extraction, and this adapter falls out of step. I want its public behaviour to stay exactly as it is: cell ranges, filtered outline extraction, the cached result and per-cell scalar and vector sets. Only the work behind it should go through the new curvilinear line extractor.

Today the adapter holds an OutlineDelegate<T>, built as an OutlineDelegateImpl from the MiSurfaceMeshCurvilinear it receives. Each overridden method forwards straight to a delegate method with the same name: clearCellRanges, addCellRange with four longs, extractOutline, getExtract, extractScalarSet and extractVec3Set. The adapter does nothing beyond forwarding. Elsewhere the delegates are being renamed around the words "range", "lines" and "mesh", for example clearRanges, addRange and getLineMesh. That leaves this adapter using a type and method names that no longer match the rest.

I will change the field type to AbstractLineView<T> and build a CurvilinearLineExtractor from the mesh in the constructor. Then I remap each call: clearRanges, addRange(a, a1, a2, a3), extractLines for the filtered outline, getLineMesh for the cached extract, and wrapCellScalars / wrapCellVectors for the data sets. I will keep the overridden signatures as they are, since callers use the MiOutlineExtractIj API. The names are not uniform across adapters; the unstructured outline adapter uses getScalarSet and getFilteredLines. So I will match each call to what AbstractLineView actually declares, not copy names from a neighbouring file. I also still need to check that the four-argument addRange keeps the same argument order.

Tests should confirm the adapter keeps its behaviour. After adding ranges and extracting with a filter, getExtract must return the same line mesh as the last extraction. Clearing the ranges must reset the selection. Per-cell scalar and vector sets must map onto the extracted lines as they did before.